A course's student reviews need to show who wrote each review and what it says. The list item binding gives no access to the card's text views, and a review carries no name or text. So a reviews list can only produce empty cards. Each card should show the student's name and review text, so people browsing a course can read what other students thought.

Right now TbselectStudentReviewsItemBinding sets VIEWS_WITH_IDS to null and passes 1 as the mapped-view count to mapBindings. That binds only the root, and no field reaches any child view. An adapter for the reviews list could inflate the card but could not fill it in. Testimonial is also an empty class, so there is nothing to put in it. I'll register name_tv and testimonial_tv in VIEWS_WITH_IDS at indices 1 and 2 and raise the count to 3. Then I'll expose them as public final TextView fields, cast from bindings[1] and bindings[2], so callers can use binding.nameTv and binding.testimonialTv. The layout probably needs to declare both ids; that still needs a check, or the casts will hand back null.

The other changes follow from this. Testimonial gets nullable name and testimonial fields. A new StudentReviewsAdapter inflates R.layout.zennonix_student_reviews_item. That layout name differs from the binding's name, which is unclear and worth confirming. The adapter binds both fields, falling back to empty strings for null. Its items are typed Any?, and non-Testimonial items leave the card empty. A test should check that both views are bound and that a null name or text shows as blank.